In the customer-service (kefu) screen, reloading the list appends to the old rows and asks the server for the next page instead of the first. Bad responses fail silently. The popup sits in the wrong spot. Each load should start fresh, failures should say "加载失败", and the popup should sit properly.

Right now `initUserData` builds its params from whatever `minid` holds and keeps adding to the existing `data`. A second load therefore sends the cursor of the last row it received, and its rows pile onto the previous ones. I'll reset `minid` to "0" and give `data` a new `ArrayList` at the start of each load. I prefer a new list over `clear()` because the current adapter probably still holds the old list. Clearing it would empty the visible rows before the response arrives. With a new list the old rows stay on screen until the response handler builds a fresh `XListAdapter`. I still need to check that load-more goes through a different path, so that paging keeps its cursor.

In the response handler, both the `JSONException` and the `ParseException` branches only print the stack trace. Each should also show "加载失败", which keeps that case separate from the existing "暂无新数据" message. In `init()`, `width` is used for the popup's x offset (`width - 5 - pwidth`), but nothing here assigns it first, so it is probably zero. I'll read it from the display metrics. A test should check that two reloads send `minid=0` and show no duplicate rows, and that malformed JSON shows the failure toast.